The flag undo/redo edit no longer compiles. What the sheet target's getRowFormat returns for a row range has changed type, so FlagEdit's local CellFormat declarations do not match. Undo and redo of the extra-flags setting should build again and keep restoring the from/to values as before.

Today FlagEdit's undo and redo each fetch the row format for startIndex..endIndex from super.target. They store it in a CellFormat local, call setExtraFlagsChecked with fromValue or toValue and false, then call super.apply over the same range. The target's getRowFormat now hands back a SpreadsheetCell, so the CellFormat declaration breaks. The sibling edits need the same retyping: FontEdit and BorderEdit get only the type change, while TextEdit also moves from applyText to setText2. The fix is to retype the local to SpreadsheetCell. The local keeps the name format, and the rest of both methods stays unchanged.

I keep setExtraFlagsChecked as it is. I still need to check that SpreadsheetCell offers it with the same (value, boolean) signature and the same meaning, because setExtraFlagsChecked is the only behaviour that matters here. A test should set a flag value, then undo and redo. It should confirm that the rows in the range end up with fromValue after undo and toValue after redo, and that the null-target branch still does nothing.